The period history list works out each day's dot (period, ovulation, fertile or plain, plus the "today" mark) with its own private code. It does not use the shared period repository. Other period screens probably need the same per-day marking, and a second copy of these rules can drift. The history list would then show different dots from the rest of the app. The history list should take its per-day cycle marks from the shared repository, so every screen classifies days the same way. For both the current cycle and past cycles, the dots should look exactly as they do now.

Right now `SysarioHistoryListView` has a private `buildCycles(sysario, endDate, nextSysario)`. It asks `SysarioRepository.getCycleInfo` for the ovulation date and the fertile set. It then walks from `sysario.first()` to `endDate` inclusive and gives each day a type. A date in the period list gets 1, the ovulation date gets 7, a date in the fertile set gets 6, and any other day gets 0. Each day becomes a `SysarioDayStatus` with an is-today flag. It is called from two places. The current cycle ends on today's date, formatted through `DateUtils`/`TimeUtils`. Each past cycle ends the day before `endDay` and passes `arrayListOf(endDay)` as the next period.

The rules for classifying days belong with `getCycleInfo`, which already lives in the repository. So I'll move the function into `SysarioRepository` with the same signature and point both call sites at it. Then the `SysarioDayStatus` import is no longer needed here. I could keep it as a private helper or expose it from the view. But other period code is already being routed through repository calls, so the repository is the natural single home.

The move has to keep the behaviour exactly. Period membership must still win over ovulation, and ovulation must still win over fertile. The end date must stay inclusive. A null fertile set must still mean no fertile days. An empty period list would still throw on `first()`, and an end date before the start date gives an empty list. The moved code builds "today" from `LocalDate.now()`, while the current-cycle call site formats today through `TimeUtils`. I'll keep that as it is, but it is worth a look.

A repository-level test should pin down:
- type priority when the ovulation date falls inside the period,
- that the last day is included,
- that only the matching date gets the today flag,
- that a past cycle stops the day before the next period starts.